The fetch-result handler in RemoteConfigHelper logs success and failure through a four-line ritual in each branch. That ritual is a local Logger alias, a temporary simple name and a redundant null check. The noise hides what the method does. Each branch should log in one plain statement, with identical behaviour, so the handler is easier to read and maintain.

Today handleFetchResult copies Logger.INSTANCE into a local in each branch. It stores $this.getClass().getSimpleName() in a temporary, runs Intrinsics.checkNotNullExpressionValue on it, and only then calls debug with "remoteConfig is successful" or "remoteConfig is failed". getSimpleName() on a class never returns null; for anonymous classes it is an empty string. So the check guards nothing, and the temporaries add only noise. I want to call Logger.INSTANCE.debug directly with the simple name inline. The messages and the activate() call with its checkNotNull stay as they are, and so does the null-callback branch.

I am not pulling the logging into a shared helper or hoisting the tag into a field. Two one-line calls are already clear, and since the class is final, the per-call tag always names RemoteConfigHelper. Other classes, such as CreateAlbumFragment, get the same kind of local-variable cleanup. A test should check that both outcomes still log their exact message under the class's simple name, that activate() still runs only on success, and that a null callback does not throw.